The touch handling in MapFieldGainView switches on raw numbers 0, 1 and 2 for event actions, and a comment is needed just to explain what they mean. The intent should be readable straight from the code, with no change in behaviour for down, up or move.

Right now onTouchEvent records touchX and touchY, then switches on event.getAction() using literal cases 0, 1 and 2. A comment explains that these are down, up and move. Down and move call updateHover(). Up walks the items from the last index, which is the topmost drawn, to find the pressed one and open its detail, then resets the touch coordinates to -1. The literals are the numeric values of the platform's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can replace them with those constants and the behaviour stays the same.

Once the names say what each case is, the part of the comment that decodes the numbers is redundant. I'll trim it to the note that every event is consumed and triggers a redraw. I'm keeping getAction() and not switching to getActionMasked(). Masking would change how pointer-index-encoded multi-touch actions are handled, and that's outside this cleanup. A test could check that down and move update hover and that up still opens the topmost pressed item.